The recharge rules adapter's interface is being reworked, and the recharge rules screen no longer matches it. The screen should keep working as before: the list attaches to its adapter, and the edit and delete actions act on the selected rules.

Right now the activity attaches the list by calling `adapter.setRecyclerView(rv_recharge_rules)`. The edit and delete click handlers both read the selection through `adapter.select`. That property-style access only works because Kotlin maps a Java-style getter to a property. With the adapter's new shape, the list is a plain `recyclerView` property that I assign directly. The selection becomes a function, `getSelect()`, and a Kotlin-declared function is not exposed as `select`, so every call site has to call it explicitly. I am not adding an extension or alias to keep the old spelling alive. The adapter is the single source of truth, and only three spots here use its changed members.

The surrounding behaviour stays the same. The `shopID` assignment is untouched, and an empty selection still triggers the "还未选择" toast in both handlers. Other users of the adapter probably need the same update, so I still need to check them. A test should pin down that the edit and delete actions see the rows actually selected in the list, and that with nothing selected they show the toast instead of proceeding.